The comments on the compose screen class and its static accessors say most of its logic lives in native methods and that the helper classes are natively implemented. That no longer describes how the code is meant to be read. The comments should state only what is true, so maintainers are not misled.

The class Javadoc on PublishActivity says its mode is held in isTranspond, isReply and isComment. It also says most of its logic is in native methods and that the access methods expose its fields. Above the access$1 accessor, which returns imm, a comment says the accessors are used by "natively implemented" helper classes. With the related work elsewhere, the helper classes are probably ordinary Java code. Those native claims then point readers to the wrong place to look for behaviour. I still need to check each helper against this wording before I rely on it.

I keep the accurate part of the Javadoc, the three mode flags. I reword the rest to say the accessors expose fields to the helper classes. I do not name any particular mechanism. The fixHelper.fixfunc call with its int array stays as it is, because its purpose is unclear and I am not touching it here. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.